Time formatting across the app goes through a helper called DateUtils2 in the app.ui.debounce package. The "2" suffix is unclear and looks temporary. Every list row, binding and TimeFormatter should use the plainly named DateUtils instead, so there is one obvious date utility to reach for.

Right now this view binder sets the title from item.second and builds the subtitle from item.first. When item.first is -1L the subtitle is empty. Otherwise it calls DateUtils2.formatMillisByPatterns with the millis, the mUtilsTimePatternArray string array from resources, and LanguageManager.getLanguageLocale(). The same call sits in TimeFormatter, in the service conversation view binder and in several binding impls: announcement, invitation, rebate, unfreeze, withdraw and order conversation rows. I want the helper to be known as DateUtils in the same package, so each caller changes its import and call site. The arguments and the -1L guard stay as they are.

I'm not wrapping or aliasing the old name, because that keeps two names alive. Some comments in the binding impls still mention DateUtils2, and so does one generated field name, unfreezeRecordTimeFormatDateUtils2Patterns. I'll update the comments. The field name can stay, since it is only a local identifier. I still need to check that DateUtils exposes formatMillisByPatterns with the same signature and behaviour, and that no other caller still imports DateUtils2. After that, a compile of every module and a quick check of a formatted timestamp should be enough.